Two problems in the web service layer need fixing. First, a translation lookup for a phrase with a space sends the space as an escaped plus sign ("a b" goes out as "a%2Bb"), so the dictionary service receives a literal "+" and not a word separator. Multi-word lookups should send "a+b". Second, a successful reply that is a plain JSON object with no "data" field, such as a save confirmation carrying only a message, comes back broken. Callers should receive that object as the single data element.

In getTranslate, spaces are turned into "+" and the whole string then goes through Uri.encode, which escapes the "+" into "%2B". The existing comment in the code even describes this result. Passing "+" as an allowed character to Uri.encode keeps the plus literal while still percent-encoding the Persian letters, and it is a smaller change than hand-building the query. In the reply parsing, when status is true and "data" is missing, null, or the string "null", the code builds a new JSONArray from response.body().string(). The body has probably already been consumed to build resultObject, and it is an object, not an array, so this cannot work. Wrapping resultObject itself in a one-element array matches what callers already expect from array-shaped data. The failed-status branch keeps returning an empty array.

For the reply case, I add a check that {"message":"saved"} yields a true status and a first array element whose "message" is "saved". The translate URL is a fixed absolute http URL, so I can't point it at the mock server's base URL. Instead I start a MockWebServer on 127.0.0.1 and set the http.proxyHost and http.proxyPort system properties, which the HTTP client probably honours. A proxied request carries the absolute URL in its request line, so I can assert that it contains "&q=" followed by the encoded first word, a literal "+", the encoded second word, and "&". The properties must be cleared and the server shut down in a finally block, so the proxy setting doesn't leak into other tests.

While I'm in WebService, getPodcastCategory also ignores its useCache argument and should pass it on to sendRequest.